The data-binding mapper still constructs the old binding class for the provider trace fragment layout. That binding implementation is being renamed to FragmentProviderTraceBindingScreenImpl, so the mapper must import and instantiate the renamed class. Otherwise the module stops compiling, or inflating fragment_provider_trace fails at runtime.

DataBinderMapperImpl maps each layout id to its binding implementation. For LAYOUT_FRAGMENTPROVIDERTRACE it checks that the view tag equals "layout/fragment_provider_trace_0" and, if so, constructs FragmentProviderTraceBindingImpl with the component and view. Any other tag throws an IllegalArgumentException. The binding implementation for this layout is being renamed to FragmentProviderTraceBindingScreenImpl, so the import and the constructor call here both still point at the old class name and would break the build.

The fix is a direct rename in two places: the import and the constructor call inside that case. The tag string, the layout constant and the exception message do not change, because the layout itself stays the same. Only the Java class behind it is renamed. I should check that the renamed class still exposes a constructor taking (DataBindingComponent, View) and still extends the expected abstract binding type. I also need to confirm nothing else still imports the old name. A useful test inflates fragment_provider_trace through DataBindingUtil and asserts that the returned binding is an instance of the renamed class.